Sharing a saved CSV from the file picker in ShareClickListener, and from the app's other share dialogs, hands the target app a raw file:// URI. To let that through, the code swaps in a blank StrictMode VM policy. Sharing should hand receiving apps a URI they can actually open, with read access granted, and should stop changing the app-wide StrictMode policy just to avoid the exposure check.

Today, when the user picks a file in ShareClickListener's dialog, the code first loads the coordinates through CoordinateFileLoader using a file URI. It then builds an ACTION_SEND intent whose data and EXTRA_STREAM are both Uri.fromFile of the chosen file, typed "application/csv". Before starting the chooser, it installs an empty StrictMode.VmPolicy. That empty policy only hides the file-URI-exposure failure, and it does so for the whole process, not just this call. Receiving apps may still be unable to read the path.

The right approach is to share a content URI and add FLAG_GRANT_READ_URI_PERMISSION. Resetting the policy in yet another place is not a fix. The same pattern appears in FileShareClickListener, MapAddCoordinateClickListener, TraceExportClickListener, MapMenuListener and Map2ToolbarListener, so all of them should call one shared helper, MapUtils.shareUri, taking a context and the File. The helper probably relies on a FileProvider, and its manifest entry and path configuration still need a look to be sure they cover the directory these files live in. The local load keeps using Uri.fromFile, since the app reads its own file. Once the StrictMode import is unused, it goes. A test should check that the shared URI has the content scheme, that the read grant flag is set, and that the StrictMode policy is left as it was.